The alarm list fragment no longer builds against the classes it depends on. Its calls to the device database, the pull-to-refresh view, the alarm manager and the presenter base use names and types those classes no longer expose. The page should compile again without changing what it does. Each alarm id should still be stored once, the read state should still redraw, pull-to-refresh should still work, and "delete all" should still report failures. This matters because the fragment blocks the whole module from building, so the alarm screen cannot ship.

Right now the fragment stores the result of DeviceDao's getAlarm in an AlarmItem and only ever checks it against null, both in the push handler and on the path that opens a message. getAlarm probably returns a String now, so I'll type the local as String. The null test, and the insertAlarm call when nothing is found, stay as they are. The refresh view's listener interface is called XRefreshViewListener, not XRefreshListener, so the anonymous class has to implement that name. The presenter base package exposes LegacyPageB where PresenterImpl used to be, so the import and the return type of getPresenterImpl move to it. The method still returns null, and I'm not changing that.

deleteAllAlarms calls AlarmManager.clearAlarms with the host activity and a LoadListenerImpl, and overrides onError. I'll point it at subscribeAlarms, which appears to be the manager's method for this. That name doesn't obviously mean "delete", though, so I still need to confirm it actually clears the server-side alarms before I trust it. The onError override only compiles and runs because LoadListenerImpl now declares onError and calls it from onFailure, alongside the onFail and onFailed variants. The listener is also generic now. The raw new LoadListenerImpl() here still compiles, so I'll leave it unparameterised rather than guess a type.

I'm not reworking the fragment beyond these names, because each failure is just a mismatch with an API that already exists elsewhere. The checks I want are these. The module compiles. A pushed alarm whose id is already in DeviceDao is not inserted a second time. onRefresh still fires on pull. A failed delete-all reaches the fragment's onError and the progress dialog is dismissed.